The minute-cast screen still reads current conditions through its own older model and cache, and uses older accessor names on the city and hourly forecast objects. The main screen, the daily push notification and the foreground service are being moved onto one shared current-weather model and repository keyed by the city's key. This screen should read the same current-weather data and keys as those parts, so that its fallback temperature and "feels like" value match what the rest of the app shows. What the screen displays and when should not change.

Right now `loadData` fetches three things. It gets the minute-cast forecast from `MinuteCastService` using `locationCity.getLocationId()`. It gets a `CurrentConditions` object from `CurrentConditionsCache` using `getCacheKey()`. It gets the hourly list from `HourlyForecasts` using that same cache key. `cachedCurrent` is assigned on the background thread and read later on the UI thread. `updateTemperature` prefers an hourly forecast found by `findForecastAt`, which is used only when `time > 0` and picks the entry whose `getEpochDateTime()` is less than or equal to `time`. If no forecast is found it falls back to `cachedCurrent` and shows its temperature and real-feel value.

The problem is that this screen is the one still tied to the old current-conditions path. The worker, the main activity and the service now go through `CurrentWeatherRepository.getCurrentWeather(context, key, force, false)` with a `CurrentWeather` result and `LocationCity.getKey()`. I'll move this screen onto the same call and type. Any other caller of `CurrentConditionsCache` needs a look before that class can be retired. The city accessors change too. The weather cache key becomes `getKey()`. The minute-cast lookup gets its own `getMinuteCastKey()` rather than reusing `getKey()`, because the minute-cast service probably expects a different identifier from the weather cache, and merging them would quietly break that request.

On the forecast side, `HourlyForecast` now exposes `getTime()`, `getTemp()` and `getRealFeel()`, so `findForecastAt` and `updateTemperature` switch to those. `CurrentWeather` keeps `getTemperature()`, but its feels-like accessor is `getRealFeel()`, which matches how the push worker already formats its notification. I'm keeping the logic exactly as it is. The comparison stays `>=`, the `time > 0` guard stays, the order of forecast first and current second stays, and if both are null the text views keep their old values. The cross-thread read of `cachedCurrent` is also left as it is, so this is a pure migration.

A test should pin down three things. First, `loadData` passes the minute-cast key to `MinuteCastService` and the general key to both the current-weather lookup and the hourly lookup. Second, `updateTemperature` uses the hourly forecast's temp and real-feel when a match exists at or before `time`, and falls back to the current weather's temperature and real-feel when none matches or `time` is not positive. Third, when both sources are missing, the existing text is left untouched.